The navigation parameters object reads every server-supplied value from its proto by a bare numeric field tag, such as 1 through 30, plus a nested group. Reading the constructor, you cannot tell which schema field each number refers to. A wrong tag would compile and quietly feed the wrong value into map matching, GPS handling, prefetching or rerouting. I want each read to name its schema field, using the identifiers the generated proto classes already provide. Parsing behaviour must stay exactly the same: the same defaults for absent fields, the same unit scaling, and the same handling of the nested offline-rerouting group.

The `NavigationParameters` constructor takes a `ProtoBuf` of the navigation-parameters message and copies it into fields. Most values come straight from `getInt` on a literal tag. Four go through `readMillionths`, one goes through `readInverseLikelihoodDecibels`, and one is scaled by 0.01f from hundredths. `mControllerUseAnimation` is the only `getBool`. For the nested offline-rerouting group, the constructor checks `has(29)`. If the group is present it takes `getProtoBuf(29)`; otherwise it builds an empty `OfflineReroutingParametersProto` so the nested object always exists. All of this works, but every tag is a magic number. Checking any of them means going to the schema.

The generated `ClientParameters` class probably already exposes a nested holder of tag constants for this message, `NavigationParametersProto`. The neighbouring classes I am touching use the same pattern: `ParameterGroupProto` in `ParameterManager`, `OfflineReroutingParametersProto` in `OfflineReroutingParameters`, and the resource request/response holders in `CannedSpeechManager`. I will reference those constants instead of literals. I prefer this over declaring private `static final int` tags inside `NavigationParameters`, because local copies would duplicate the schema and could drift from it. The generated names are the schema, so a renamed or removed field breaks the build instead of silently reading garbage.

This is a naming change only. The helpers `readMillionths` and `readInverseLikelihoodDecibels` already take an int tag, so their signatures stay as they are. The 0.01f scaling, the boolean read, and the empty-proto fallback for the nested group all stay. Several constant names carry unit hints, such as `..._MILLIONTHS`, `GPS_ACCURACY_SCALE_PERCENT` and `BEARING_NOISE_THRESHOLD_CM_PER_SEC`. They are only names, and the arithmetic does not change.

The real risk is pairing a constant with the wrong field. The names are not uniform: some include the unit suffix and some do not. So I have to check each one against the number it replaces, for example that `GPS_ACCURACY_SCALE_PERCENT` is 27, `CONTROLLER_USE_ANIMATION` is 25, and `OFFLINE_REROUTING_PARAMETERS` is 29. I also need to confirm that `HMM_ROUTE_LIKELIHOOD_WEIGHT_MILLIONTHS` and `NAV_SUBOPTIMAL_ROUTE_COEFFICIENT_MILLIONTHS` correspond to 8 and 15. The existing comments that cite field numbers can stay; they are a handy cross-check. Some of the longer names push lines past the width limit, so a few reads need rewrapping. That is cosmetic.

Other code has to change in the same way. `ParameterManager` reads the cached group's payload, hash and zoom-table tags by number. `OfflineReroutingParameters` reads thirteen numeric tags. `CannedSpeechManager` builds and reads resource request and response protos by number. Along the way, `onNetworkError` in `ParameterManager` compares against a literal 3 with a parameter named `stuck`. That reads better as the dispatcher's IO-error constant and a parameter name that says what it means. Any other callers using raw tags on these messages probably deserve the same treatment, which still needs a look.

A test should pin down that the tags are unchanged on the wire. It should build a navigation-parameters proto with literal field numbers and distinct values, construct `NavigationParameters`, and assert every getter. That includes the millionths conversions, the hundredths scale on field 27, and the boolean on field 25. A second case should omit field 29 and assert that the offline-rerouting object is still non-null. A third should populate field 29 and assert that a nested value comes through. Literal numbers in the test are deliberate, so that a constant wired to the wrong field fails.